The checkout fee confirmation dialog, along with the split-order bar, refund reason sheet, payment success dialog and bottom info rows, still colour its text through the old generic palette names (primary, tertiary, error, surface and so on). The app is moving to its shared colour token set, so these screens should draw from it too. The rendered colours should not visibly change.

Right now FeeDialogContent colours its title with AppColors.primary. The annotated fee message uses AppColors.tertiary for the text around the amount and AppColors.error for the highlighted amount, and the body style falls back to tertiary. Sibling screens use the same old names, plus surface for dividers, primaryVariant for secondary values, disabled for unselected borders and success for the placeholder text. I want every one of these call sites on the newer tokens so the old names can probably be retired.

The mapping has to follow the actual colour values, not the names, and some pairings read oddly. The red fee amount becomes colorOnPrimary, the tertiary body text becomes colorBackground, and the placeholder that used success becomes colorError. Before swapping, I still need to confirm each new token really holds the same value as the old one. A rename that goes by what the names sound like would quietly recolour the screens. I'm leaving dividerAlt alone because it has no counterpart in the new set. Every file that still uses the old names has to move together. A screenshot test of the fee dialog and the success dialog should show that the title, surrounding text and highlighted amount render with the same colours as before.